Comments in the micro-mart order detail screen refer to event bus messages by raw numbers such as 1050720. A reader cannot tell which event is meant without searching the constants, and the number in a comment can quietly fall out of step with the constant if the value ever changes. The comments should name the event by its constant, so they stay readable and remain correct. The same fix is wanted in the other micro-mart screens that do this.

In this activity the finish/cancel observer posts Constant.EVENT_UPDATE_MICRO_MART_ORDER_DETAIL and Constant.EVENT_UPDATE_MICRO_MART_ORDER_LIST on success. onEvent handles EVENT_UPDATE_MICRO_MART_ORDER_DETAIL by calling showProgress and requestDetail. The code already uses the named constant. Three comments do not: the one above the posts, the one before showProgress in the finish/cancel request, and the one in onEvent all say "1050720". They explain a non-obvious loop in which the screen posts an event to itself, so the reload after finish or cancel comes through the event bus, and the detail observer, not the finish/cancel observer, hides the progress. A raw number in that explanation makes the loop harder to follow. It also duplicates a value that lives only in Constant.

I am only rewording the comments to use the constant names. Quoting the number beside the name would bring back the drift risk. The code's behaviour stays the same, so there is nothing new for a test to pin down. Other micro-mart screens have the same habit: the self-pick-up list, the refund detail, and the self-pick-up add screen all mention raw event numbers. I am changing those together. One trap: the refund detail observer posts three events, so its comment has to name the one that its own onEvent reloads on, and it should be checked against that onEvent. Probably a search for other seven-digit literals in comments is worthwhile too.